ThemeShapes exposes its shape values through types and accessors whose names are unclear (A1_2, w.a_2, and the methods c(), b(), a()). Nobody reading or calling the theme code can tell what these are or which corner size each one returns. The class should present the Compose material Shapes object and its small, medium and large corner-based shapes under their real, readable types, with the same values, so theme code is understandable and type-checks against the Compose API.

Right now the constructor builds an A1_2 from three corner sizes: 4, DimensionsHolder.getPadding() read at construction time, and 30. It then fills small, medium and large from c(), b() and a(), in that order. The getters return A1_2 and w.a_2. The object is plainly androidx.compose.material.Shapes and the fields are CornerBasedShape, so I am retyping the fields, the constructor and the four getters to those types. The accessors become getSmall(), getMedium() and getLarge(). That keeps the existing mapping: c() fed small, b() medium, a() large. This fits the related theme classes, which are being moved onto Composer, Colors, FontWeight and FontListFontFamily.

I am leaving w.g_2.a(...) as the corner-size factory for now. Its meaning is still unclear, and renaming it is a separate step. It takes the same three arguments, so the built shapes do not change. The int constructor argument is still never read, and the no-argument constructor still passes 0. Callers of getMaterial, getSmall, getMedium and getLarge now see the new types, so their call sites probably need a look. The comment about reading through c(), b() and a() now names old methods and should be checked. A test should build ThemeShapes and confirm that small, medium and large equal the material's getSmall, getMedium and getLarge. It should also confirm that the medium corner follows the padding value at construction time.